The order-writing test for the case where a saved address exists but none is selected checks only the address prompt and that submitting is blocked. It should also confirm the freight and the order total shown there, so a regression in either is caught.

Right now the test adds a default address through the API and puts goods "8" in the cart with quantity 2. It then settles everything and checks that the address row still reads "请选择收货地址". It clicks submit, expects the snack "请先选择1个收货地址", and expects no new activity. Nothing checks what the screen shows for freight or total before an address is chosen. A fault there would go unnoticed.

I will add assertions that freightTv reads "￥5" and totalPriceTv reads "合计：￥36.00". I will also drop the quantity to 1. That way the expected total is a single item plus freight, which is easy to reason about. It probably also keeps the order clear of any quantity- or amount-based freight rule, though that rule still needs a look. The existing checks on the address prompt, the snack and the blocked submit stay as they are. Only the test changes.